On devices where external storage isn't mounted at /mnt/sdcard, the download folder the app saves on first run doesn't match the folder it actually creates. Also, when a download can't be queued with the system Download Manager, nothing happens. The saved folder should be the real one, and a failed enqueue should still get the file downloaded.

On first run, zVid2 creates the "zVid Download" folder under Environment.getExternalStorageDirectory(). It then saves a hardcoded "/mnt/sdcard/zVid Download/" as fdir through savedir(). On many devices the storage root is elsewhere, so later downloads point at a folder that may not exist. I'll build fdir from the same storage root, with a trailing slash, so the saved folder is the one just made. Retry has the same hardcoded default and needs the same fix. zVidList's rename check should also look in the file's own parent folder.

The enqueue catch block only retries over plain HTTP when the URI contains "https:". Otherwise the exception is swallowed, and a failure of the HTTP retry escapes. I'll wrap that fallback in its own try. A non-https URI rethrows into it, and any failure there starts Retry. Retry gets a "path" extra of the file name plus ".mp4", the link and the error, joined by commas, and downloads the file itself. A comma inside the name or the link would probably break that format; that still needs a look. A test should pin that a failing enqueue starts Retry with that extra, and that fdir follows the external storage directory.